Looking up an already-shown dialog through the static cache lookup always returns null, because it searches under a different tag than the one the dialog is shown with. Separately, showing a dialog via the reflective path resets the "dismissed" flag on a throwaway instance instead of the dialog itself. Both should act on the real dialog.

getCacheFragment currently calls findFragmentByTag with cls.getName(), the fully qualified class name. Per the intent of the updated doc comment, show registers the dialog under the simple name. So the lookup misses and callers probably treat the dialog as absent, then create duplicates. I'll switch the lookup to cls.getSimpleName() rather than change the tag in show. Changing show would also alter the tag any other code relies on, and that still needs a check across callers. One edge case: two dialog classes with the same simple name in different packages would collide. I accept that to match show.

In the reflective block, the code builds a fresh DialogFragment through cls.getConstructor().newInstance() and sets mDismissed to false on that object. The change has no effect on the dialog being shown. The field should be written on this. I'll keep the reflection on android.app.DialogFragment, since the private field is declared there. A test should show a dialog, confirm getCacheFragment finds it, and confirm mDismissed is false on the instance itself afterwards.